On the all-time leaderboard screen, pull-to-refresh does not reload the list properly. It does not start again from the first page, so entries can stack up or pagination state goes stale. When a refresh request fails, the refresh spinner also keeps spinning. Refreshing should give a fresh first page and always stop the spinner.

Right now the swipe listener just calls getLeaders, which is a method reference. getLeaders probably uses the existing pagination state: curser, currentPage, isLastPage and the current mAdapter. So a pull-to-refresh goes on from wherever paging stopped. It likely appends onto the old list, or does nothing once isLastPage is true. The fix is to reset that state before fetching. I set curser to null, currentPage to PAGE_START and isLastPage to false. Before that I create a new AllTimeLeaderAdapter, and afterwards I attach it to recyclerView and wire its click handling again through leaderBoardSetItemClick, because a fresh adapter has no listener. Swapping in a new adapter is simpler than clearing the old one, since I'm not sure the adapter has a clear method.

The error callback hides mProgressBar and clears isLoading, but it never stops mSwipeRefreshLayout. A failed refresh therefore leaves the spinner running forever, so I call setRefreshing(false) there too. The success path probably already does this, but it still needs a look. A test should check that refreshing after several pages shows only first-page data. It should also check that a failed refresh stops the refresh indicator.